In the login screens' find-password flow, the chain runs MeetProblemDialog, then ChoiceMobileStatusDialog with "btn_unbound_mobile", then a WebDialog titled "找回密码". The test only checks that title. It says nothing about closing the page. Pressing the close button should dismiss the web dialog and leave the user on the mobile-status choice dialog, with no other dialogs still showing.

The current test walks the find-password chain and stops after it checks that the WebDialog's "tv_title" reads "找回密码". So a broken close button would go unnoticed. The same goes for a close that takes the whole chain down, or one that leaves stray dialogs on screen. I want the test to keep going: hold on to the awaited WebDialog and click its "img_close" view. Then assert that the dialog is no longer showing.

Checking only `web.isShowing` is not enough, because it cannot tell "back to the previous step" apart from "everything dismissed". I'll use Robolectric's ShadowDialog.getShownDialogs() and keep only the dialogs that are still showing, since that list also holds dialogs that were shown earlier and then dismissed. I'll compare their classes with exactly ChoiceMobileStatusDialog. That also checks that MeetProblemDialog has already gone. I'll need imports for assertFalse and ShadowDialog. Whether the close handler in the dialog code needs adjusting still needs a look.